The screen view contracts, including SignInPhoneView, are built on our own Dismissible and DismissibleListener interfaces, and these are spread across several packages. The views should instead plug straight into the RIBs framework's view and view-factory types, so that screens fit RIBs nodes and interactors without a parallel abstraction.

Right now SignInPhoneView extends Dismissible along with ObservableSource of ViewEvent and Consumer of ViewModel, and its nested Listener extends DismissibleListener from app.dismiss. The other screens do the same, but they import Dismissible from several different packages: app.dismiss, app.common, screen, app.ui.dismiss, dismissible, views. So the home-grown layer is not even one consistent type. The RIBs library already offers RibView and ViewFactory in com.badoo.ribs.core.view. I will point SignInPhoneView at RibView and Listener at ViewFactory, and leave the event and model contracts alone.

This can't be done for one screen on its own. SignInPhoneInteractor has to move from BaseInteractor to com.badoo.ribs.core.Interactor. Interactor overrides such as bindStartStop have to take a RibView. Any class that implements Listener or calls dismiss-style members probably needs checking too. A compile of every screen module is the main test, plus a check that each view still emits its events and renders its models.